The pie chart series class is called `ChartSeries2`, and its builder method is `build3()`. These names say nothing about what the class holds, which is a centre offset and per-point styles for pie charts. The pie renderers and the model builder are hard to read as a result. Give the class and its builder names that describe the pie series role, with no change in behaviour.

In the pie renderer, `getAnchorMap` takes the first legend entry and casts it to `ChartSeries2`. `buildPiePaths` then reads the centre offset from that series. The class is a `SeriesValues` subclass that carries `centerOffset` and `dataPoints` only for the pie view, but its name reads like an anonymous second version of `ChartSeries`. Its builder, `ChartSeriesBuilder`, has a `build3()` method whose name is unclear. I'm renaming them to `PieSeries`, `PieSeriesBuilder` and `buildPieSeries` so the name states the purpose. I'm not adding a second class or alias, because that would leave two names for one thing.

The model builder constructs the series for each `PieSer`, so it needs the import, the constructor and the build call updated. Both pie views need the cast, the return type and the local variable updated. The cast still assumes the first legend entry is a pie series, and that behaviour stays the same. A test should build a pie chart with an explosion value and check that the renderer still reads the same centre offset.